The React Native widget's constructor and its start-up path use meaningless local names. The three config parameters are called luaTable, luaTable2 and luaTable3, and a scratch variable reused for every lookup is called binaryOperation. Readers can't tell which table is the basic, layout or platform-specific config without tracing the field assignments, and the comments have to say "the third table" to explain where module packages come from. Please rename these so the code reads on its own, with no change in behaviour: the same keys are copied, null handling is unchanged, and the same view setup order is kept.

The constructor of LuaReactNativeWidget takes three LuaTable parameters named luaTable, luaTable2 and luaTable3. It passes the sum of their map sizes to super, treating a null table as zero. It then stores them into mBasicConfig, mLayoutConfig and mPspConfig in that order. So the field assignments already say what each parameter is: basic config, layout config and platform-specific config. The parameter names just don't carry that meaning. I'll rename them basicConfig, layoutConfig and pspConfig to match the fields they feed.

The scratch local binaryOperation is the other problem. It holds whatever getTable returns for APP_ID_KEY, ATTR_WIDGET_ISVISIBLE and MODULE_PACKAGES_KEY, and each result is compared against LuaNil.nil. Nothing about it is a binary operation. The name is unclear and actively misleading. In the block that runs when widgetState is KONY_WIDGET_BACKUP, the same name is reused for the value handed to setAppId, setNativeModulePackages and setVisibility. I'll call it value in both places. That is honest about what it is: a looked-up value that may be nil.

I considered replacing the assign-in-condition pattern with a small helper that copies a key only if it is non-nil. I'm leaving the structure alone, though. The task is readability through naming, and the constructor and the backup path differ in what they do with each value. The constructor calls setTable. The backup path converts with CommonUtil.convertValue using type 2, casts to LuaTable, or parses a boolean. A helper would fit only one of the two. Keeping the shape identical also makes the rename easy to review as purely mechanical.

I need to check that every use is covered so nothing still refers to an old name. The ternaries in the super call use all three parameters. Each parameter is assigned to its field. The widget id lookup reads from basicConfig. The null guard around the module-packages lookup uses pspConfig. The comments change too. The one saying luaTable must not be null becomes basicConfig, because its widget id is read right away with no null check. The other comments already say "third (platform-specific)" and "app id", and they read fine against the new names.

Edge cases stay exactly as they are. basicConfig is still dereferenced without a guard. A null value there still fails at the widget id read, as the comment notes, and I'm not changing that in a rename. layoutConfig and pspConfig may still be null in the capacity sum. pspConfig is still guarded before reading MODULE_PACKAGES_KEY. The app id, visibility and packages are still copied only when not nil. The backup path still applies them before start(), which the comment says matters because start() reads the package list. The parameter names are local to the constructor, so no caller has to change. The rename is probably safe across the project because these are parameters and locals, not fields or public API.

A test would pin down that behaviour is unchanged. Build the widget with a basic config containing an app id and visibility, a null layout config, and a psp config holding module packages. Then check that getTable returns the copied APP_ID_KEY, ATTR_WIDGET_ISVISIBLE and MODULE_PACKAGES_KEY values. A second case with a null psp config should leave MODULE_PACKAGES_KEY absent and not throw.